The category manager's hide action is not covered by the test suite. Hiding a category should keep it in the manager, marked "（已隐藏）", and take it out of the bill screen's category grid. Without a test, a regression could show hidden categories when bills are entered.

CategoriesTest already walks through the manager. It creates a category "奶茶", checks its name, icon and positionWeight through CategoryDal, then backs out to the bill screen and moves on to the income tab. Nothing checks what hiding does. Two things can go wrong: the manager could drop the row instead of marking it, or the pay grid could still list the hidden category. Both deserve a test, so I am adding it to this existing flow and not writing a separate test, because the manager and the bill screen are already open here.

While still in the manager, I use the existing act helper to apply R.string.hide_category to "交通" on the pay list. I then wait until the list text contains "交通（已隐藏）". After going back, I read the names from categoryViews of the CreatePayBillFragment. I wait until "奶茶" appears so the grid has reloaded, which avoids a false pass on a stale or empty grid. Then I assert that "交通" is absent.